The action consumer's per-site dispatch for request type 9 has to keep working as the API requester is reorganised around a general "fetch this URL with an extra argument" entry point. The known sites (instagram, dailymotion, snapchat, peertube, twitter, xvideos, pornhub, tiktok) should still get their site-specific fetch. Anything else should still fall back to the plain data fetch, so supported links keep resolving.

For request type 9, the consumer casts `item` to a String site name. Each of the eight known sites calls `ApiRequester.fetchSite(presenter, url, site)`. Any other value builds an `InvalidArgumentException` and falls back to `ApiRequester.fetchData(presenter, url)`. The requester is being reshaped: its callbacks and mappers get clearer roles, and `TypedConverter` gains mode 30, which casts to `WebVideoInfo`. The site fetch is probably becoming a general URL-plus-argument request whose result goes through that new converter. Its name is `fetchUrlWithArg`, and the site string is the argument. So every known-site branch has to call it with the same `presenter`, `url` and `site`.

I keep the per-site `when` arms as they are rather than folding them into one set check. The change stays a pure call-site swap, and the `else` fallback to `fetchData` is untouched. The unknown-site exception is still only constructed and never thrown, and I leave that alone. I still need to confirm that `fetchSite` has no callers left and that the new method takes the same three arguments in that order. A test should pin down that each of the eight site names reaches the URL-with-argument fetch with the site as its argument. It should also check that any other string still ends up in `fetchData` with the same URL.